The availability repository interface imports its coroutine and result types under short, unclear package names: bb.Unit, fb.Continuation and xc.N_2. These are not the standard Kotlin and Retrofit types the rest of the data layer expects, which makes the interface hard to read and out of step with sibling repositories. Use the standard kotlin.Unit, kotlin.coroutines.Continuation and Retrofit's Response type so the signatures are clear and consistent.

Right now AvailabilityRepository declares its suspending methods with fb.Continuation, takes Unit from bb, and in saveEventTypeSchedule wraps the result in xc.N_2 inside AsyncResult. The doc comment on that method repeats the N_2 name. These names carry no meaning, and sibling files such as AccountAPI already use retrofit2.Response<Unit> where they had N_2<r_2>. So N_2 is the wrapper that Response replaces here, and saveEventTypeSchedule should end up as AsyncResult<Response<Unit>>. The same work across the data layer moves the other repositories to kotlin.Unit and kotlin.coroutines.Continuation.

The change is limited to the imports, the type argument in saveEventTypeSchedule and its comment. Method names, parameters and the AsyncResult wrapping stay as they are. I am not renaming things only at the import level or adding aliases, because the goal is for the signatures to name the real types. Implementations of this interface and their callers probably still reference fb, bb or xc types, so they need a look and should move at the same time. A compile check is the main test. A test should also confirm that saveEventTypeSchedule still returns AsyncResult wrapping Response<Unit>, the double wrapping the comment describes.